The find-users list adapter is hard to read because of its local names. The constructor parameter for the hosting activity is called `e`. The search parameters cast from `param` are called `s`. The user bound in each row is called `local`. Sibling adapters share the same problem: in some of them, message and remind items are both called `weibo`. I want these names replaced with descriptive ones that say what the values are, so the paging and row-binding logic can be followed and reviewed without decoding. Behaviour must stay exactly the same.

Both constructors take a `ThinksnsAbscractActivity e`. They pass it to the `FollowListAdapter` super constructor and store it as `context`. `e` usually suggests an exception or event, so it misleads here, since it is the activity the adapter lives in. I'll call it `hostActivity`. Nothing outside the class sees parameter names, so callers don't change.

The first-page and next-page loaders each cast `param` to a `String[] s`. For list type 1, `s[0]` and `s[1]` go straight into `UserRepository.findUsers`. For type 2, `s[0]` chooses between "area", "user_category", "verify_category" and the empty string, and `s[1]` is the argument to the matching repository call. `getView` does the same cast again to pick the label text. The name `s` hides that the array is the search arguments, and the existing comments have to explain it. I'll rename all of these to `searchArgs` and update the comment that mentions `s[0]` and `s[1]`, along with the one in `getView` that says `s` is only read when listType is 2. Since `s` is a separate local in each method, every method needs the rename, or the names end up inconsistent.

In `getView`, the row's user from `getUserAt(position)` is called `local`. That name says nothing about its role. It is the found user whose face url, name, sex, verify info, follower count, category title and official info fill the row. I'll call it `foundUser` and change every reference in the binding code.

I'm keeping this to renames only. The code invites other clean-ups: the repeated `AppGlobals.getInstance().getUserRepository()` calls whose result is dropped, the duplicated branching between the two loaders, and the null cast of `param` when the first constructor is used. Changing any of those would alter or risk behaviour. It would also mix a semantic change into a naming pass, which makes review harder. The existing comments record these quirks, and I'll leave them as they are apart from the renamed identifiers.

The edge cases are about shadowing and collisions. `searchArgs` and `foundUser` must not clash with any field or other local in this class or in `FollowListAdapter`. `hostActivity` must not hide a field of that name. I should check the superclass before settling on these names. Every occurrence has to change, because a missed `s[1]` would stop compiling, or worse, resolve to something else if such a name exists in scope. The same pass covers sibling adapters: `adItem` and `object` in the contact search adapter, `weibo` in the remind and inbox adapters, and `local_ThreadsResult` in the chat message adapter. Each gets a name matching its item type.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. For type 1, both entries go to `findUsers` with an incremented page. For type 2, each kind routes to the right repository call. An unmatched kind returns null without advancing the page. The official text shows the category title for the two category kinds, and the official info otherwise. It is hidden when the value is empty. A build and a quick run of the find screens should confirm this.